The Spotify screen's view model is out of step with the data layer it depends on. The user stream now carries a different optional wrapper, and the Spotify repository's calls for checking the link state, unlinking and adding a track have changed. As a result the view model no longer fits what the user store and repository provide. It needs to consume them as they are now. Connecting, unlinking and adding a track must behave exactly as before, and the screen must still show connecting, connected or disconnected correctly, including when no user is signed in.

Right now `SpotifyViewModel` imports `core.util.optional.NullableValue`. Its `ConnectionStateCombiner` is a `BiFunction<NullableValue<UserInfo>, Boolean, SpotifyData>` that reads `userInfo.value`. It maps an in-progress connection to CONNECTING, a user whose `spotifyConnected` is true to CONNECTED, and everything else, including a null user, to DISCONNECTED. The neighbouring MyQ view models now call `toNullable()` on the `userStore.observeUserInfo()` values and combine over `Optional<UserInfo>`. So the user stream probably emits koptional's `Optional` now, and the combiner's signature has to match or the combine step will not type-check. I'll switch the type parameter to `Optional<UserInfo>` and read the user with `toNullable()`. Unwrapping twice per emission keeps the combiner's null handling and CONNECTING-first ordering as they are.

The repository calls move too. The link-state check in `connectToSpotify` becomes `fetchConnectionState()`, unlinking becomes `disconnectSpotify()`, and adding a track becomes `connectBySelector(uri)`. Their subscriber code stays the same: `userStore.setFlag(linked)`, `UnlinkLogAction` with errors pushed to `mutableSpotifyError`, and the loading-then-success `Resource` around `mutableCurrentTrackUri`. I still need to check that the new repository methods return the same reactive shapes (a single Boolean, a completable-like result, and so on), so the existing `observeOn`/`subscribe` chains still compile and mean the same thing. `setFlag` in `UserStore` now does nothing when no user is stored. So a link-state result that arrives after sign-out no longer writes a user, which is consistent with a null user reading as DISCONNECTED.

Tests should pin the combiner's truth table: an empty Optional gives DISCONNECTED with a null `userInfo`. A user with `spotifyConnected` true gives CONNECTED, and false gives DISCONNECTED. `isConnecting` true gives CONNECTING whatever the user is. A view-model test with a mocked repository should check that connect, unlink and add-track call the new methods, and that track loading moves to success with the same uri.